The heartbeat matching screen misbehaves around its lifecycle and permissions. The listener that closes the screen when a waiting call match succeeds stays registered after the screen is destroyed. When the permission dialog comes back with an empty result, matching starts even though nothing was granted. The initial view group is not made visible again when the screen returns to its initial state. The screen should release its listeners, start matching only on real grants, and show its initial view reliably.

In onCreate the activity adds a SimpleRxBus subscription for UIEventWaitCallMatchSuccess into a container. That container probably belongs to homeViewModel's compositeDisposable, and the view model may outlive this screen. On destroy only showRandomUserDisposable and startMatchingDisposable are disposed. The bus subscription stays alive and keeps a reference to a finished activity whose finish() it will still call. I keep the subscription in a private waitCallMatchDisposable through also and remove it from homeViewModel?.compositeDisposable on destroy. I don't dispose the whole composite, because other subscribers still need it. I should check that the add block really targets that composite. If it doesn't, removal does nothing, and disposing directly would be the fallback.

In onRequestPermissionsResult with requestCode 2, an empty grantResults array skips the forEach and falls through to starting matching. That happens when the request is interrupted. I add grantResults.isNotEmpty() to the condition, so an empty result now does nothing. I also update the comment, which claimed an empty array starts matching. A denied result still shows the toast and returns.

showInitMatchingView hides the start, end and success groups but never shows groupInitView. If another state hid it earlier, returning to the initial state leaves it hidden. I show it explicitly.

Tests should cover four things. After destroy, posting UIEventWaitCallMatchSuccess no longer reaches this activity. An empty permission result starts no matching. A denied result still toasts. The initial view is visible after any state cycles back to initial.